Paying an order from the account balance does nothing today. When the user picks balance payment with enough money, the screen asks the server whether a payment password is set and then stops: the user is never asked for a password and no payment request goes out. Balance payment should work like the other methods. If no payment password exists, the user should be prompted to set one. Otherwise the user enters it, and the order is paid with it and reported as successful. This matters because balance payment is offered as a choice but can never complete.

When "BalanPay" is chosen, the pay-code handler calls mPayOrderP.doIsSetPwd() first and only then checks mAccount against mPayAmt. If the balance is too low, it shows the toast and returns. Otherwise it simply breaks. doIsSetPwd fires an async request that only stores the answer in mIsSetPwd, and the boolean it returns is whatever an earlier response left there. Its result is ignored anyway, so the flow dead-ends. The check also runs even when the balance is insufficient, which is wasted work. On the presenter side, the success switches in the order-pay, single-order-pay and upgrade callbacks have no "BalanPay" case, and neither request carries a password. So even a request that got through would never reach paySuccess.

The answer about the password has to reach the view when the response arrives, not through the stale return value. I'll add InitIsPwdSuccess(boolean) to IPayOrderV and have the presenter call it from the doIsSetPwd success callback. Making the caller poll or trust the return value would keep the race. I'll move the doIsSetPwd call after the balance check so the request only goes out when payment can actually proceed. In the view, a true answer starts VerifyPwdActivity with module 0 under a new request code. A false answer shows the common dialog with R.string.unset_psw_do_it, whose right button sends the user to PayPwdCodeActivity.

The verified password comes back in onActivityResult as the "data" extra. I'll pass it to the presenter through a new setPayPsd on IPayOrderP rather than widening goPay and doOrderPayGet, since those signatures serve every pay code. The presenter holds it in mPayPsd and sends it as "payPsd": always in the OrdersPay JSON body, and only when non-null in the OrderPayGet query. Then mode 124 calls goPay(mPayCode, mOrderIds) and mode 126 calls doOrderPayGet(mPayCode, mOrderId). Each success switch gets a "BalanPay" case that calls paySuccess directly, because balance payment has no third-party step. I'm also switching initialization from getPayWayList to the presenter's InitData. It probably loads the account along with the pay ways, so mAccount is filled before the balance check. That is worth confirming in the presenter.

A few edge cases. If the verify screen comes back with any result other than RESULT_OK, nothing is sent and the user stays on the page. If mAccount is still null when balance is chosen, the existing guard shows the insufficient-balance toast rather than crashing. mPayPsd stays set after one attempt, so a later non-balance OrdersPay request will probably still carry it. I need to check whether the server tolerates that.

Tests should cover these cases:
- With too low a balance, choosing balance payment shows the toast and makes no password request.
- With enough balance, doIsSetPwd runs, and InitIsPwdSuccess(true) opens VerifyPwdActivity while false shows the set-password dialog.
- A RESULT_OK from verification sends the returned password in the mode-124 and mode-126 requests.
- A successful "BalanPay" response ends in paySuccess.